The board layouts, Demon Thieves among them, compute pile x-positions by calling an unclearly named helper inside the bundled ad SDK. The games' layout should not hang off an advertising library's internals, which could change or vanish on any SDK update. Pile positions must come out exactly as they do today.

In the Demon Thieves layout loop, when the stock is not on the right, each stack's x comes from com.google.android.gms.ads.internal.util.client.a_2.b(i, 1, 83, 15). Judging by the call sites, this is probably the arithmetic (a + b) * c + d. Here that gives (i + 1) * 83 + 15, then the 9-pixel shift for stacks 4 and up. Algerian, Alaska, Fly, AllInARow, Canister, Westcliff, TwinBegin, BlondBrun, SixBySix, Whitehead and Frog make the same call. Nothing about the layout belongs to the ad SDK, so I am putting one small helper in our own package, LayoutMath.sumTimesPlus, and switching every call site to it. Inlining the expression at each site was the other option, but one named function keeps the edit mechanical and avoids a transcription slip.

Argument order has to stay exactly as it is. Alaska and the others pass (gap, 71, i, offset) rather than (i, n, width, offset), so sumTimesPlus must take its arguments in the same positions. Westcliff's c_2.w call is a separate helper and stays for now. A unit test should pin sumTimesPlus to the old helper's results for these argument sets. It should also check that Demon Thieves' nine stack x-values are unchanged for both stock settings.